The AES encrypt and decrypt helpers start their Cipher with bare integers (1 and 2) for the operation mode. That makes it hard for a reader to see which call encrypts and which decrypts, and a mix-up would be easy to miss. The mode should be stated by name, and behaviour should stay exactly as it is.

Right now encryptWith calls cipher.init(1, seckey, getIv()) and decryptWith calls cipher.init(2, seckey, getIv()). Those numbers are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the code already works. The problem is readability: you only know which method encrypts from its name and the Base64 step around it. Using the named constants from javax.crypto.Cipher keeps the same values and makes the intent plain. I'm not adding a local constant or helper, because the JCE constants are the standard way to write this. The Base64 flag 0 is another magic number in these same methods, and it probably deserves the same treatment, but I'm leaving it alone here.

Other code in the project may also call Cipher.init with literal modes and still needs a look. A round-trip test should pin this down. Encrypt a string with a fixed key, then decrypt it, and check you get the original back. A second test should show that decryptWith fails or returns different text if the modes were ever swapped.